The water reminder assessment screen no longer lines up with the shared answer model and option list it uses, whose parameters and list types now differ, as other assessment screens already reflect. It should build again and keep submitting its single water answer to the interview unchanged.

Right now submitAnswer builds one AnswerMultiGroup with answerId, hour and min, and passes it through submitMultiChoice. The shared answer model now names these id, choice and text, so the call has to use those names. The values stay the same: the id is the possibly-null answerId, and the other two fields are null, as before. The comment above the call names the empty fields, so it needs the new names too. The labels collected from question.resp go into a MutableList. The consumer probably wants an ArrayList, the same way UserSelectionFragment's options now feed MultiModeAdapter, so I declare the list as ArrayList.

I change the types and names only and leave the rest as it is. Missing labels still turn into empty strings, so positions stay aligned with question.resp. A test should check that exactly one AnswerMultiGroup is submitted, that its id equals answerId (null included) and that choice and text are null. It should also check that stopInterview falls back to false, and that a null label still takes up its slot.